When a car plays the device files entry's songs from the media browser, nothing plays. Playlist items that name no track have no working handler in the sequencer. The car's play should reach the player and start the device's first song, and the session should show it playing with its title.

Today `createHandlerMap` registers three handlers. The shared `SequenceItemHandler` from `binding121` goes under `VideoPlaybackItem`, and a fresh `SimpleSequenceItemHandler` goes under `SimpleSequenceItem`. A `PlayerValue` wrapping the app component's current `PlayerController` goes under `PlayerKey.class`, a key whose purpose is unclear. `PlaylistPlaybackItem.getItemType` returns `VideoItem.class`, which is not one of those keys, so a playlist item probably finds no handler. `PlayerValue` is not a handler yet either.

I am making `PlayerValue` the sequencer's playlist handler. It has the player's lifecycle load the playlist and asks the playback state to load the device track. I am also registering it under `PlaylistPlaybackItem.class`, which the item now returns as its type. Sending playlists through the shared video handler is the other option, but that handler serves video items. A playlist with no track instead needs the player to load it, and the device's store to answer with the track. The other two entries stay exactly as they are: memoized for video items, new per call for simple items. The test should drive a car's play of the device songs entry and check that the session shows the first song playing with its title.